The boolean flags passed through the compare classes go by different names in different files. The generated compare classes thread two flags through compareObject, generateSimilarObject, hasNotNullAttr and every per-attribute helper, but each class names them differently: regularAttr in HISDomainCompare, includeDerived in SegmentCompare, checkDeepCompareFlag and checkDynamicAttribute in SoftwareImageCompare, isBase and isRef in WebServiceCompare. Because of this, nobody can tell which flag means what, or confirm that callers pass them in the right order. Please give the second flag one consistent name everywhere, so the meaning of both parameters reads the same across all compare classes. Behaviour should stay unchanged.

In HISDomainCompare, generateSimilarObject takes (ICompare o, boolean includeDynamic, boolean regularAttr, TwoDimensionalMap refMap). It hands both flags to super.generateSimilarObject and then to every generateSimilarAttribute_* helper, from APPCModes through serverBroadcastProtocol. hasNotNullAttr takes (includeDynamic, regularAttr) as well. The first flag is already called includeDynamic here. The second one, regularAttr, is misleading. In the other compare classes the same position holds a flag for deep comparison, so a reader could wrongly take regularAttr to mean "only regular attributes".

The root issue is that the compare classes spell one pair of flags in several ways. SegmentCompare uses includeDerived. WebServiceCompare uses isBase and isRef, which say nothing about the meaning. SoftwareImageCompare is the worst case: its compareObject is declared as (checkDeepCompareFlag, checkDynamicAttribute). Those names put the deep flag first and the dynamic flag second, the reverse of what they actually receive, since the values are only forwarded positionally. I settle on includeDynamic for the first parameter and includeDeep for the second. includeDynamic is already the common name, and includeDeep describes what the second flag is for.

I am renaming parameters only. I am not reordering arguments or introducing a small options object, even though an options object would make it impossible to swap two booleans by position. That would change the signatures of ICompare and of every generated subclass, and it would touch every call site in the project. A rename keeps binary and source compatibility, because Java parameter names are not part of the method signature. It also leaves the value passed in each position exactly as before. In SoftwareImageCompare this means the first position, now includeDynamic, still feeds the first flag argument of each compareAttribute_* helper, and the second feeds the second. Nothing flips.

In HISDomainCompare, every use of regularAttr inside generateSimilarObject becomes includeDeep: the super call and each generateSimilarAttribute_* call. The hasNotNullAttr signature changes the same way. The body of hasNotNullAttr still needs checking for any remaining reference to regularAttr, because that has to be renamed too or the code will not compile, and the bodies of the generateSimilarAttribute_* helpers further down still need checking for their own local names for the second flag. The helpers likely declare their own parameter names, and I want those consistent as well. The same sweep applies to SegmentCompare's includeDerived, WebServiceCompare's isBase/isRef and SoftwareImageCompare's pair, plus the other generated compare classes. The generator template that emits these classes probably needs the same rename, or the old names will come back the next time the classes are generated.

One edge case to watch: some helper might already have a local variable or field called includeDeep, and the rename would then shadow it or clash with it. The compiler will report a clash inside a method. Shadowing a field is silent, so I should search for an existing includeDeep before renaming. Comments that mention the old names should also be updated so they do not describe parameters that no longer exist.

Since behaviour must not change, the test should pin down that results are identical. I would compare two HISDomain objects, and a SoftwareImage pair, under each of the four combinations of the two flags, and assert that the ObjectCompareResults match what the code produced before the rename. That includes hasNotNullAttr returning the same value. A clean full compile across all compare classes is the main check that no reference was missed.